The parameter names in the trace layer class are misleading. The constructor calls its last string `m_chemin`, but it is passed to the base class as the default style. `readFile`, `writeFile` and `exportFile` call their string arguments `encoding` and `extension`, which hides what callers really pass. The names should match the `Calque` contract and the sibling layers, so readers and maintainers are not misled.

In CalqueTrace the constructor takes a fourth string named `m_chemin`, which looks like a member field holding a path. It passes that string straight to the base constructor. In CalquePoint the same slot is being renamed to `styleDefaut`, so I rename it here to match. `readFile` names its last argument `encoding`, but the abstract declaration in Calque now documents that slot as `nomfichstyle`, the map's own style file. `writeFile` and `exportFile` still use `extension` and `encoding`. Since `exportFile` feeds its first argument to `getFileNameForExport` along with the current file name, I name it `nomFichCarte`, as in CalquePoint. This is a naming change only. The bodies keep calling `TraceLoaderClass.getClass`, `litFichierPoints` and `ecritTrace` with exactly the same arguments. The trace reader never uses the style-file argument, so its behavior does not change.

I keep the signatures identical in type and order so the overrides still match Calque. I also leave `getFileNameForExport` and the `m_myReader` calls alone, because changing logic here would go beyond a rename. Callers should need no edits, because Java does not bind argument names. A compile that checks the overrides still line up with the abstract methods is enough. A test is probably only worth it as a regression check that reading and writing a trace file behave exactly as before.